In the personal dynamics list adapter, the code that builds comment and reply text calls getters such as getHcontent() and getContent() and then throws the result away. These stray calls do nothing, add noise, and trigger static-analysis warnings. They should be cleaned up without changing how comments display.

When DynamicsListPersonalAdapter builds a SpannableString for an entry in model.getContent1(), it first takes commentNickName and replyNickName. In the reply branch, where both are non-empty, it calls getHcontent() as a standalone statement and discards the value. It then calls getHcontent() again to build "replyNickName回复commentNickName: …". The comment-only branch has the same pattern with getContent(). The standalone calls are leftovers with no purpose. They read like plain getters, so dropping them should be harmless, though I haven't checked the getter bodies for side effects.

I could cache the item in a local and reuse the content value, which would also tidy the repeated get(i) chains. I'll keep this to deleting the two dead calls, so the span offsets and click ranges stay exactly as they are. There is nothing more to change and no new logic to test. A quick check that reply and comment rows still show the same text and clickable nickname spans is enough.